When a reaction is exported with the "mol" or "sdf" format, it does not come out as an MDL reaction file as it does for "rxn". Reactions in these formats should be written as RXN blocks, and SDF output should end each record properly, so that other tools can read the result.

At present `convertReaction` sends a `RxnMolecule` through `MDLRXNWriter` only when `format` is "rxn". Any other format, "mol" and "sdf" included, falls through to the generic path. That path builds a string from the reactant, agent and product components using `StringBuilder` and `kinds`. For MDL-family formats that is the wrong result, because in those formats a reaction is represented by an RXN file. My fix is to take the "rxn" branch for "mol" and "sdf" as well. The alternative would be to stitch molfiles together in the generic loop, but that would not give a real reaction file.

SDF needs one extra piece. Each record must end with a "$$$$" terminator, so I append "$$$$\n" only when the format is "sdf". Plain "mol" and "rxn" output stays exactly what the writer produces. I still need to check that no caller already adds a terminator for SDF reactions, because a second one would be wrong. Tests should cover three cases. For "mol", the output should be identical to the "rxn" output. For "sdf", it should be the "rxn" output followed by "$$$$\n". For other formats such as SMILES, the output should be unchanged.